Conditional `use-when` expressions in model tags are evaluated by whatever JavaScript engine the JVM finds by name. That engine exposes Java classes and shell-style globals, so an expression can load files, end the IDE process or reach into the engine. `use-when` should evaluate as plain JavaScript only: ordinary expressions keep working, but Java types and those process- and file-level globals are unavailable. A document condition should never be able to touch the host.

Today `ModelTagElement.EVAL` is created by asking a fresh `ScriptEngineManager` for an engine named "JavaScript". Nothing restricts it. Scripts can reach Java packages and class lookups, and the global object still carries `load`, `loadWithNewGlobal`, `exit`, `quit` and `__noSuchProperty__`. The name lookup can also return null when no JavaScript engine is registered with the JDK. In that case `EVAL` is null and the failure only shows up later, probably when the first `use-when` is evaluated. A `use-when` condition only needs expression evaluation, so all that extra reach is unwanted.

I will build the engine directly from the standalone Nashorn `NashornScriptEngineFactory`. I pass `--no-java` and a class filter that rejects every class name. The filter covers class exposure even if the option alone leaves a path open. Neither covers the JavaScript-level globals, so a static initializer deletes them from the engine's global scope. If that eval throws a `ScriptException`, I raise an `IllegalStateException` so a broken setup fails when the class loads, not midway through a build. The project has to depend on the standalone Nashorn artifact; the build files still need a look for that.

Tests should check three things. Typical `use-when` boolean expressions still evaluate as before. `Java.type`, `java.lang` access, `load`, `exit` and `quit` are missing or fail inside an expression. The deletions apply to the shared engine, so they hold across later evaluations.